The tag-building helper in LogUtil keeps the caller's fully qualified class name in a variable called fileName and the shortened form in one called abc. Both names mislead or say nothing. The variables should be named for what they hold, so the code reads clearly, with identical log output.

The helper takes frame 2 of a fresh Throwable's stack trace. It reads getClassName() into a variable named fileName, which is wrong, because it is the qualified class name and not a source file. It then keeps everything after the last dot in a variable named abc. The result is formatted as "%s.%s(L:%d)" with the method name and line number, and a space is appended. Anyone reading it could easily assume getFileName() was intended, and abc tells them nothing.

I rename the variables to className and simpleClassName and leave everything else alone. That keeps the frame index, the lastIndexOf(".")+1 slicing and the format string. So nested classes still show as "Outer$Inner", and a class with no package still yields its whole name because lastIndexOf returns -1. I'm not switching to getFileName(), because that would change the tags and can return null. The variables are local, so nothing else needs editing. A test only needs to confirm that the tag for a known caller stays the same.